Every fragment injector exposes a static method named injectSettings, even when it injects a presenter or manager rather than settings. This makes the generated component code misleading. Each injector method and its parameter should be named after the field it populates, e.g. the avatar manager for PickAvatarFragment.

PickAvatarInjector.injectSettings takes a PickAvatarFragment and a WifiSsidPresenter and assigns it to fragment.avatarManager. The method name says "settings" and the parameter says "wifiSsidPresenter", but the field being set is avatarManager. Sibling injectors have the same pattern, where the name describes neither the argument nor the target field. I'm renaming the method to injectAvatarManager and the parameter to avatarManager so they match the field. I'm deliberately not changing the WifiSsidPresenter type, because retyping the field is a separate concern I haven't checked. The assignment behaviour stays identical: no null check, and the last call wins.

Because this is a static method referenced by name, every call site must move with it. In particular, the generated component presumably calls PickAvatarInjector.injectSettings and needs to call injectAvatarManager instead. I still need to check that call. The @param text "set wifi ssid" remains stale and could be tidied. A test should confirm that the injector call leaves fragment.avatarManager holding the exact instance passed in.